AutoAuthWebView no longer builds against the project's current dependencies. It still calls methods and types whose names are unclear and do not match the libraries the app uses now. Examples are a relay built with pa.c_2.a(), providers typed as bmg.a_2, toolbar calls like b(...), c(...) and f(...), and loading-animation calls e() and h(). Some imports and experiment lookups are also stale. The view should compile and behave as before, using readable, real library and project APIs, so it stays in step with the files around it and others can maintain it.

The view is a WebView host that authenticates URLs, shows a loading indicator or a Lottie animation, and offers pull-to-refresh and a toolbar inside an app bar. The logic itself is fine. The problem is that it reaches many of its collaborators through names whose meaning is unclear. The reload relay is a pa.c_2 made with pa.c_2.a(). The extra headers default to lm.y_2.a(). The lazily created loading indicator and toolbar are typed bmg.a_2. The back icon comes from g.a_2.b(...). The view also relies on imports and helper classes that have since moved or been renamed. Nearby code is moving to the real types, such as PublishRelay in the presenters and interactors. The new initializer fills these fields with DoubleCheck.lazy, which hands back a dagger.Lazy. So this file no longer lines up with what it is handed.

My plan is to map each unclear call to the real API by what it does at the call site, not by its name. The relay becomes com.jakewharton.rxrelay2.PublishRelay.create(). The providers become dagger.Lazy, which matches DoubleCheck.lazy. The empty header map becomes ImmutableMap.of(), and the drawable lookup becomes AppCompatResources.getDrawable.

The toolbar is the trickiest part, because b(...) is called with both a String and a Drawable. By argument type, the title call becomes setTitle, the Drawable call becomes setNavigationIcon(Drawable), and f(resId) becomes the setNavigationIcon(int) overload. c(color) becomes setTitleTextColor. On the other views, appBar.a(expand) becomes setExpanded, swipeRefreshLayout.a(false) becomes setRefreshing(false), and the animation calls e() and h() become playAnimation() and pauseAnimation(). I keep pause rather than cancel because the old hide path only stopped and hid the view.

The project-level references need the same treatment. StringUtils.isNullOrEmpty becomes Guava's Strings.isNullOrEmpty, which has the same null-or-empty rule. StringResolver now lives under strings. The boolean resource comes from R.bool.use_transparent_status_bar. The experiment provider is now reached through from(...).parameters() instead of forContext(...).experiments(), with the same namespace and key strings. The pull-to-refresh stream is refreshes(). The listener's start-tracking call is trackStartWithCookie(url, withCookie). I could add thin adapters that keep the old names alive, but that would just preserve names nobody can read. The surrounding files are being rewritten directly, so I do the same here.

There are a few edges to check. The indicator height now goes through the resolved attribute's getDimension(). LayoutParams needs an int, so I have to confirm that this helper returns integer pixels and rounds the same way the old pixel-size call did. The header default is now immutable. Anything that tries to put into extraHeaders instead of replacing it would throw, so I need to look for such writes. The toolbar is lazy because the app bar inflates later. Switching to dagger.Lazy must not force an early get(), and DoubleCheck still gives one shared instance per view.

A test should pin down the following behaviour:
- Finishing a page hides loading and clears the refreshing state.
- The re-auth branch is skipped when currentUrl is empty, so a failed auth cannot loop.
- A missing browser_fallback_url does not start a browser intent.
- setToolbarTitle shows the app bar and sets the title.
- A swipe refresh reaches onSwipeRefresh.
- With the animation flag on, the animation plays on show and pauses and hides on hide.